DashboardActivity is full of statements that do nothing. There are bare findViewById lookups whose results are never used, empty let blocks, and stray window?.decorView reads. The ll_home click listener is registered twice. The Cast context is fetched three times in a row. The tablet/TV focus check is written as an if/else whose first branch only holds a useless lookup. All of this makes the orientation, section and Cast setup code hard to read and review. Please clean the activity up so that every remaining statement has a purpose, with no change in behaviour on phones, tablets or TVs.

Reading the activity, a lot of statements evaluate an expression and throw the result away. In the configuration-change handler, the landscape and portrait branches call findViewById for iv_menu and ll_more and read window?.decorView without using any of them. The section-switching when block does the same for iv_sort, iv_search and rl_appbar in nearly every branch. Branch 4 does nothing except look up rl_appbar before returning. The else branch looks up rl_appbar once bare and again to set its background colour. An earlier section check ends with findViewById(...)?.let { } on ll_live and ll_playlist in both the if and the else, and those empty lambdas do nothing either.

These probably look like leftovers from code that once toggled visibility or colours and was pared down to the lookups. The lookups have no side effects I can rely on, since findViewById returns the view or null, so deleting them cannot change behaviour. With the empty let calls gone, the else of the outer check that encloses the section-5 check is empty, so I drop it and keep the section-5 check with its showHomeSection() call.

The click-listener setup calls findViewById<LinearLayout>(R.id.ll_home)?.setOnClickListener(this) twice in a row. Setting the same listener again just overwrites it, so I keep one call. The ll_more and ll_playlist registrations that follow stay as they are.

In the Cast block, CastContext.getSharedInstance(this).sessionManager is evaluated and discarded. Then castContext is assigned, and after the media route button is set up it is assigned again from the same call. getSharedInstance returns a singleton, so one assignment before findViewById(R.id.media_route_button) and CastButtonFactory.setUpMediaRouteButton is enough. One edge case: the first discarded call could in principle throw before mediaRouteButton is assigned. The assignment line makes the same call first, though, so any exception still happens before the button is touched and lands in the same catch, which logs it. The order of failure is unchanged.

The focus block reads "if not tablet and not TV, look up iv_menu; else look up iv_menu and request focus per section." The only meaningful work is in the else. By De Morgan, the condition becomes UiHelper.isTabletDevice(this) || UiHelper.isTvDevice(this), with the when over AppState.getSection() as its body. I prefer this to keeping an empty branch, because it matches the comment above it about focusing the current section's tab on tablets and TVs.

The imports for ImageView and RelativeLayout are probably still used elsewhere (rl_appbar and tv_title lookups remain), but I should check that nothing becomes unused. No other file needs to change. There is not much to unit-test here. A manual or instrumented check should confirm three things: switching sections still sets tv_title correctly and returns early for section 4; rotating still toggles fullscreen and the action bar; and on a tablet or TV the current section's tab still receives focus while phones do not request it. The Cast button should also still appear on non-tablet devices.